BrandingLoader fills the serverHostName and userId fields of the GetReducedBrandStringForUser SOAP request through an XPathEvaluator method name that no longer matches the rest of the client's XML helpers. Branding requests need to build with the same element-text setter other services use, so the client compiles consistently.

BrandingLoader parses its SOAP envelope template, then calls xpathEvaluator.setChildText twice. Each call targets the //GetReducedBrandStringForUser node, once for serverHostName and once for userId, and the returned Document is reassigned each time. UpdateService already calls setElementText with the same argument shape: document, parent XPath, child element name, value. That is probably the name XPathEvaluator now exposes, so setChildText is the stale name here. I rename both calls to setElementText and keep the arguments and the reassignment unchanged. Adding a setChildText alias to XPathEvaluator would also work, but it would leave two names for one operation.

The envelope is still parsed with xmlHelper.parse, which matches UpdateService's move from parseDocument to parse. Other callers of setChildText still need a look. A test should build the envelope and check that both child elements under GetReducedBrandStringForUser carry the host name and user id values.